The test class for GPSTest points readers to a shared/JOBS.md and calls its first section "the jobs", so it leans on an outside document. The class comment and section header should say directly what the tests do: call GPSTest the way Unity does, then check the rules those calls depend on.

GPSTestTest's class Javadoc says it covers "the jobs of shared/JOBS.md". The section marker before the first group of tests is "the jobs". A reader has to open that other document to learn what the tests cover. If the document is renamed or reworded, the comment goes stale, and the compiler won't catch it. The tests themselves, starting with startTurnsBluetoothOnGoesFullscreenAndReadsThePhone, are plainly GPSTest being called as Unity calls it. So I'll describe that directly: the Javadoc becomes "GPSTest called as Unity calls it, then the rules that those calls rest on", and the section header becomes "what Unity calls".

This only touches comments, so no test changes behaviour and there's nothing new to pin down. Alongside it I'm removing unused locals and three casts in GPSTest and BtGpsThread. That's cleanup too. I should still check whether any other file refers to JOBS.md, and whether the later section of rules still reads well under the new header.